The new-filing flow mislists stored trees. Offline, when the cached physical locations or document types start with a child entry, that child never shows up. When the locations have more than one root, only one root's branch is listed. Separately, when the server fails to create or load a new filing, the result screen stays open with an empty list, and its buttons can pass on a filing that does not exist. Both steps should list every cached entry under its parent, across every root. A failed filing should close the screen with the server error message.

The location and document-type steps build their lists with the same walk over a JSON array. The walk finds a root and adds it. For each entry it adds, it records that entry as idChild and restarts the scan to look for that entry's children. When a branch runs out, it marks the finished entry as consumed, steps back to the parent and scans again. The restart sets i to 0. The loop then seems to increment i before the next check, so index 0 is never looked at again after the first pass. A child stored at position 0 is only considered before its parent has been added, so it drops out of the list. The cache keeps the server's order, so this can happen whenever that order starts with a child, and offline the user simply does not see that location or type.

The location walk has a second flaw. Its own comment says idChild ends up on the last root found. Each time the scan meets another root, it adds it and moves on. When a branch ends with no parent left, i is pushed past the end and the walk stops. Any other root is never walked properly. The fix is to make the restart land on index 0 by resetting to -1, in both activities and at both restart points. Roots should only be taken when the list is still empty. When a walk ends without a parent, the code should look for an unconsumed root and carry on from it before finishing. I prefer extending the existing walk to rewriting it as a recursive tree build. The walk mutates and consumes the array in a way the rest of each activity probably relies on, and a smaller change keeps the two copies parallel.

ShowNewFilling catches every exception from creating and loading the filing. Today it only prints the stack trace, so the adapter is never set and the screen sits there half-filled. It should show R.string.error_server as a toast and call finish(). Then nothing downstream can act on a filing that was never loaded.

All three activities call the network from onCreate on the main thread. I add a StrictMode thread policy that permits network so those calls are let through rather than thrown out. Otherwise the error path would fire for the wrong reason, and the online path could not be exercised in tests either.

The tests need to pin down the exact order, not just the count. The location fixture stores Piso 1 first, under Sede norte, which sits under Archivo central. A second root, Archivo sur, has Bodega sur beneath it. The parent ids of the roots are the string "null", as the walk expects. The expected order is Archivo central, Sede norte, Piso 1, Archivo sur, Bodega sur. The document-type fixture likewise puts Contrato laboral first, under Gestion humana, under the root Tipos documentales. I put both into the DocTypeAndUbicDBM cache for the signed-in user and tenant, go offline, build each activity and read getNombre from the adapter's SearchFilling items. A small assertNames helper keeps the comparison in one place. Keeping the location JSON as a shared constant probably lets other tests reuse the same tree.

For the failure case I start ShowNewFilling with a location, type id and name after stopping the test server. I then assert that the activity is finishing and that the latest toast is the server error text. This checks the new catch behaviour without depending on which call inside the try fails first.